The Robolectric tests compare MainCanvas.gameState against bare numbers such as 9, 101, 102, 105, 107, 108, 109 and 113. A reader cannot tell which screen or play phase each number means. If the game ever renumbers its states, the tests will silently check the wrong thing. The tests should refer to game states by readable names that stay tied to the game's own definitions.

LaunchTest waits for the logo animation and asserts that gameState equals 9, meaning the main menu. It then waits for gameState == 9 together with logoTime >= 42 before it grabs the screen. The same literal 9 appears in GameHost.launchToMenu, and 101, 102 and other values show up across GameHost and the other tests. None of these say what the state is. They also duplicate whatever numbering the game code uses.

I'm giving the states names in belbevan.code.Constant and referring to them from every test, rather than defining a private copy of the constants in GameHost. That way there is one source of truth. In LaunchTest I import Constant and use STATE_MAINMENU in both the assertEquals and the waitFor condition. The other numbers, such as logoTime bounds and pixel coordinates, are not states and stay as they are. The constant values must match the old literals exactly, for example STATE_MAINMENU = 9 and STATE_PLAY_SELECT_STONE = 101, so that behaviour doesn't change. The game code that sets these states probably should use the same names too, but that still needs a look. No new test is required, because the existing tests passing unchanged is the check.